The helper that gives the download URL's site root, used as the base URL of DownloadAPI, is named as if it built a cache key. That misleads anyone who reads DownloadService. Names should state what values really mean. There is also an unused local variable in the cleanup path, and it should go.

In DownloadService, the download code calls CacheKeyUtils.buildKey(downloadUrl) and stores the result in a variable called key, then passes it to new DownloadAPI. The helper's doc comment says it returns the root address of the site ("http://host:port/") for use as Retrofit's baseUrl. It returns the input unchanged when the URL can't be parsed. So nothing about it is a key, and the name invites someone to use it for caching. I'm renaming the method to getBaseUrl and the local variable to baseUrl. Behaviour stays identical.

The rename means every caller of buildKey needs updating. This is probably the only caller, but I'll search the project to be sure. Separately, the cleanup block computes outputFile.getAbsolutePath() into path and never reads it before delete(), so I'm dropping that line.

There's no behaviour change to test. Compiling is the real check. If a test is wanted, it should pin that getBaseUrl returns the root for a normal URL and passes through unparsable input or null.